The banner ad loader is written against ad classes and methods with opaque short names (such as g_2, i_2, c_2 and single-letter methods like a, b and g), so nobody can tell at a glance which ad size is requested, which call starts the load or which callback handles a failure. It should be expressed in the published Google Mobile Ads API names while keeping exactly the same behaviour. That makes the banner code readable, reviewable and easier to update alongside the other ad loaders that are getting the same treatment.

Today loadBannerAd clears the LinearLayout, creates an i_2 view, gives it the banner unit id from admob_banner_id, adds it to the layout and attaches a c_2 listener whose g(m_2) override calls super and then onBannerLoaded. requestBanner builds an f_2 request through f_2.a_2().c(), sets the size to either buildAdSize or the fixed g_2.m depending on isAdaptiveSize, and starts the load with b(request). buildAdSize turns the display width into truncated dp and passes it to g_2.a. Every step works. The trouble is that none of these names say what they are.

I'm mapping each name onto its SDK counterpart by how it is used. The view becomes AdView and b becomes loadAd. The listener becomes AdListener, with g(m_2) as onAdFailedToLoad(LoadAdError). The request builder becomes AdRequest.Builder().build(). g_2.m becomes AdSize.BANNER. I'm reading g_2.a(activity, width) as getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the width-in-dp argument. I considered keeping the short names and only adding comments, or putting a thin wrapper around them. Both leave the real types hidden. Renaming to the SDK types is the only option that makes the code self-explanatory. The comment in requestBanner that names g_2.m needs updating to name AdSize.BANNER.

Behaviour must not shift. The failure path still calls onBannerLoaded, which does nothing, so the empty AdView stays in the layout. That is not what I'm here to change, and I keep the call and the super call as they are. removeAllViews still runs first, so repeated calls leave one view. The width still comes from widthPixels divided by density, cast to int.

The native, app-open and interstitial loaders use the same short names for requests and errors, so they change together. I still need to look at whether some of their remaining types, such as a_2 and b7.b_2, have SDK equivalents as well. I also need to confirm the com.google.android.gms.ads dependency is actually declared, so these imports resolve. An instrumented test should check three things. Calling loadBannerAd twice leaves exactly one child. With isAdaptiveSize false the size is AdSize.BANNER, and with it true the adaptive width matches the truncated dp value. A load failure leaves the view in place.